In the YingYongHuiSDKPlugin callbacks, parameters have placeholder names like arg0, arg1 and arg2. They say nothing about what the pay result or login error values carry. That makes the handlers harder to read and to fill in later. They should have meaningful names, with no change in behavior.

The anonymous IPayResultCallback passed to SDKApi.startPay overrides onPayResult with parameters int arg0, String arg1, String arg2. The login listener's onLoginError and onError take a LoginErrorMsg arg0 and an ErrorMsg arg0 next to the already well-named loginActivity. All three bodies are empty, so the names are used nowhere. Renaming them is purely cosmetic and cannot alter runtime behavior or the overridden signatures, since Java matches overrides by type, not parameter name.

For onPayResult I'll use resultCode, signValue and resultInfo. The order of the two strings probably follows the SDK's own meaning, but I should check that against the SDK before committing to it. For both error callbacks I'll use msg. The same kind of renaming is happening across other plugin and utility classes, so this fits a wider readability pass. No test can observe this. A build that still compiles against the SDK interfaces is the meaningful check.